Several data-binding classes, CoinBalanceHeaderViewImpl among them, hard-code the numeric id of the viewModel variable. Some use 2 and others use 3. Whenever the BR ids are renumbered, these bindings silently stop accepting their view model or notify with the wrong id. They should stay correct regardless of how the ids are numbered.

Today CoinBalanceHeaderViewImpl.setVariable takes the value only when variableId equals the literal 2. It casts the value to CoinBalanceVm and otherwise reports that nothing was set. setViewModel ORs in the 0x1000 dirty flag and then calls notifyPropertyChanged(2). The comments say that 2 is the view model. Other bindings treat 3 as the view model id. The same name cannot have two numbers in a single BR class, so at least some of these literals are probably already stale. Any change to the BR table breaks them without a compile error.

I'll compare against com.jallanex.store.BR.viewModel and pass that same constant to notifyPropertyChanged, so the check and the notification can't drift apart. I'm not introducing a local constant, because it would just duplicate the number. I'll apply the same swap to the sibling Impl classes such as FreezeCoinViewImpl, StoreViewImpl and ActivityTelCodeBindingImpl. The comments that mention "id 2" or "3" then go stale and need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and other ids return false, and that a listener receives BR.viewModel.